The marker tap listeners code against an unclearly named osmdroid interface, e_2, with callbacks a and b. No one can tell which callback handles a long press and which a single tap. They should use osmdroid's readable item-gesture listener type so the handlers say what they handle.

InfoMarkerListener implements org.osmdroid.d.a.e_2<OverlayItem>. Its a(int, OverlayItem) returns false. Its b(int, OverlayItem) shows a Toast with the item's title, and a comment there says drawRoute adds one item per step. The names a and b hide their meaning. They match the long-press and single-tap-up callbacks, so I'll switch the class to ItemizedIconOverlay.OnItemGestureListener<OverlayItem> and rename a to onItemLongPress and b to onItemSingleTapUp. The bodies stay as they are. Changing only this file wouldn't compile against the new overlay types, so the rename has to cover every implementer.

RouteMarkerListener, FallbackMarkerListener, StopSelectionListener, StationTapListener and StationItemListener get the same rename. StationItemListener's typed helper overloads a and b are renamed too. StationBubbleOverlay moves to ItemizedIconOverlay<OverlayItem>, which probably means its v field is read as mResourceProxy. Its constructors and StationBubbleOverlayTest switch to the new listener type. That test should confirm that a single tap still reaches onItemSingleTapUp with the right index. Other uses of d.a still need a look.